The category list crashes whenever a category arrives with a missing or malformed name text colour. The colour field is expected to look like "#1A2B3C", but the server does not always send that, and a bad value stops the whole row from binding. A bad or absent colour should not take the screen down. The row should still show, keeping the text colour it already has, while valid colours keep applying as they do now.

In the binding's executeBindings, when the data flags are dirty (dirtyFlags & 0x6L), every field of the ChildrenData is read once. The category name colour then goes straight into Color.parseColor(dataCategoryNameTextColor). As the existing comment notes, parseColor throws on a string it cannot parse as a colour, and this happens before any view is touched. A null string fails there too. So one bad record aborts the whole binding pass, and the exception probably reaches the RecyclerView and crashes the app.

I'll wrap just that parse in a try/catch on RuntimeException. That covers the IllegalArgumentException for a malformed string and whatever a null throws. On failure I'll fall back to textView17.getCurrentTextColor(), so the later setTextColor leaves the current colour alone instead of forcing some arbitrary default. Catching only around the parse keeps the drawable and text reads unchanged. A single-colour fallback reads cleaner here than checking the format by hand, because parseColor is the authority on what it accepts. I'll also reword the comment so it no longer says the method throws. One caveat: with a recycled view, "current" means whatever colour the previous item left, which is probably acceptable but worth a second look. A test should bind a valid hex colour and check it is applied, then bind null and a malformed string and check there is no exception and the previous text colour is kept.